The adapter that handles availability-approval nodes with an optional current-availability fragment no longer matches the query model. GetAvailabilityApprovalAvailabilityQuery now declares two node types, Node1 and Node2, but this adapter still reads and writes a plain Node, so the module does not build. It should map JSON to and from the node that carries the optional current availability. Availability approval data then parses and serializes again, and other node types still come out as just "__typename".

Right now toJson casts its Object value to GetAvailabilityApprovalAvailabilityQuery.Node. fromJson builds a Node from the typename and the CurrentAvailability that DaysAdapter reads after reader.rewind(), and writeValue takes a Node. The query class declares Node1 and Node2, not Node. Node1 holds a __typename and a nullable availabilityApprovalCurrentAvailability, and its fragment applies only to NoPermanentWorkSchedule. Node2 holds a non-null AvailabilityApprovalEmployment. This adapter's shape, a typename plus an optional current availability, matches Node1 exactly. The sibling TypenameWrapperAdapter reads the employment fragment, so it pairs with Node2.

I could bring a single Node type back into the query. That would duplicate Node1 and blur which adapter owns which shape. Retyping the cast, the return type, the constructor call and the writeValue parameter to Node1 keeps the adapter honest about what it produces. The write side also calls DaysAdapter.INSTANCE.write. The call that mirrors the fromJson used on read is toJson, so I use that. A write method on DaysAdapter probably isn't available anyway. The null check stays as it is, so a node of another type still writes only "__typename". Any non-Node1 value passed to toJson still fails with a ClassCastException.

Other adapters around this query and related ones are being renamed in the same spirit: TypedNodeAdapter3 and the IdOnlyAdapter getter. Whatever registers OptionalTypedNodeAdapter against a field still needs a look, to confirm it expects Node1. A test should round-trip a NoPermanentWorkSchedule node with the fragment present and check that fromJson returns a Node1 with a non-null availability. It should also check that a node of another typename yields a null availability and serializes back to just its typename.